The delete-confirmation dialogs for AI commands, both the child-command delete and the command delete, pass a bare 17 as the gravity argument to showConfirm. Readers cannot tell what it means, and it is easy to change by mistake. The call should state its intent clearly while keeping the dialogs looking exactly as they do now.

In AddAiCommandActivity, the delete-child-command confirm calls DialogXUtil.showConfirm with the literal 17 in the position after the -1 argument. The SetAiCommandActivity delete-command confirm does the same. Judging by the value and where it sits, it is a gravity. 17 is what android.view.Gravity.CENTER evaluates to, so swapping in the named constant keeps the dialog behaviour the same and makes the intent readable. I'll still check showConfirm's signature to confirm that parameter really is a gravity before relying on that. I prefer the framework constant over a local named constant because it is the canonical name and needs nothing new. It does need the Gravity import in both files.

I'll leave the other arguments alone, including the -1, the empty strings and the colour resources. No runtime change is expected, so a test only needs to pin down that the confirm message still renders centered in both dialogs.